Connecting from the main screen is fragile. Pressing Connect before any device has been found crashes the app instead of telling the user to search first. When the link cannot be opened, for example because the device is out of range, the user gets no clear message. Connecting a second time leaves the previous link and its reader running, and leaving the screen does not stop the position timer or release the Bluetooth link. A failed or repeated connection should be reported plainly and cleaned up, and no link or timer should outlive the screen.

connectToDevice runs on OpenConnectionThread or DeviceSelectedThread because connect() blocks. Its error paths call showErrorAndFinish directly from that worker thread. If that path shows a toast or dialog, it needs a Looper, and a worker thread has none. If createSocket throws, the method does not return, so it goes on and uses a socket it never got. When connect() fails, the catch only closes the socket. It shows nothing unless the close also fails, and then probably falls through to the code that wires up the click listeners, the step timer and connectedThread on a dead link. Separately, onOpenBTClicked passes whatever the address field holds to getRemoteDevice. The field is empty when nothing was saved, and getRemoteDevice rejects that with IllegalArgumentException.

I'll post every error report from connectToDevice through runOnUiThread, since the activity is at hand and that is simpler than routing it through the handler. After each failure I'll return at once. For a failed connect() I'll show a "Connexion impossible" toast carrying the exception message and skip the setup, so connectedThread stays null. For the empty address I'll test the text up front with BluetoothAdapter.checkBluetoothAddress. If it fails, I'll toast that the user should run a search first. Catching the exception from getRemoteDevice would also work, but it would fire later, on another path, and would not say what the user should do.

A reconnect currently replaces bluetoothSocket without closing the old one, so the earlier ConnectedThread keeps blocking on its read. I'll add a small helper that closes the socket if there is one and ignores the IOException. connectToDevice will call it first, since closing the socket is what makes the old thread's read fail and end its loop. onDestroy will call it too, along with timer.cancel(), so neither the position timer nor the link outlives the activity. I still need to confirm that timer is always set by the time onDestroy runs, or cancel() there will throw. The comment in onCreate about the empty saved address also needs updating to the new behaviour.

A test should start with no saved address, click Connect, and expect the "Aucun appareil : lancez d'abord une recherche" toast. It should then set a valid address and arrange for connect() to fail, for instance by closing the socket the shadow adapter hands out. Clicking Connect again should eventually show a toast starting with "Connexion impossible", with connectedThread still null. The existing helper that waits for the link should wait for the thread to be alive, not just non-null.